On the invite screen, requesting an invite code shows a loading dialog that only goes away when a reply arrives. If the request fails, for example from a network error, the dialog stays up and blocks the screen. It should close whether the request succeeds or fails.

In getInviteCode I call loadingDialog.show() and then pass a JsonHttpResponseHandler that overrides only onSuccess. That method parses the reply, prints any exception, and calls super.onSuccess. It is probably the only place that dismisses the dialog, which matches the doc comment's "dismissed when the reply arrives". A failed request never reaches onSuccess, so nothing closes the dialog. I could add an onFailure override, but the handler has several failure overloads (JSON object, array, string body), and I would have to cover each one.

Overriding onFinish, which runs once the request ends whatever the outcome, covers every path at once. On success the dialog may get dismissed twice, once inside onSuccess and once in onFinish. That is harmless because dismissing an already-dismissed dialog does nothing. The outer catch (Exception e) still needs a look: if the call throws before the request starts, onFinish may never run. The doc comment also needs updating to say the dialog closes on failure too. A test should force a failed request and check that loadingDialog is no longer showing afterwards, and should also check that a successful reply still closes the dialog and shows the code or the server message.